BitmapTarget, used to load images into an ImageView and report the loaded bitmap to a weakly held BitmapCallback, is built on a BitmapViewTarget base with an Object-typed result hook. It should sit directly on Glide's standard bitmap ImageView target so Glide-driven loads reach the callback.

Right now BitmapTarget extends BitmapViewTarget and overrides onResult(Object), casting the result to Bitmap before handing it to onBitmapLoaded. It also marks onBitmapLoaded as an override, so the base class is probably what declares it. That untyped hook with a cast is fragile, and PreviewActivity is moving to Glide's API (RequestListener, DataSource, GlideException). So I want the target to plug straight into Glide's BitmapImageViewTarget rather than keep a parallel base.

I'll extend BitmapImageViewTarget and override setResource(Bitmap), which Glide calls with a typed bitmap, so the cast goes away. onBitmapLoaded stays a protected method but loses @Override, since the new parent does not declare it. It still reads callbackRef and does nothing if the callback has been collected. Overriding setResource means Glide no longer sets the bitmap on the view itself, so the callback has to handle display. That needs checking in PreviewActivity. A test should check that a loaded bitmap reaches a live callback and that a cleared reference does not crash.